The car parameter presenter and the compare result presenter keep their typed view references in fields called `view2` and `view3`. The names say nothing about what they hold, and they sit next to the inherited `view` and to method parameters also called `view`, so readers can't easily tell which reference is the UI contract and which is the request listener handed to the model. I want these fields to have descriptive names that make the distinction obvious, with no change to what either presenter does or shows.

In `CarParamPresenter`, both constructors check `view instanceof CarParamView` and, if it is, store the cast result in `view2`. From then on every UI call goes through `view2`: `showCars`, `showParamRows`, `showFilteredRows`, `showError`, `setLoading`, `hideLoading`, `setFilterEmpty`, `clearFilter`, `showEmptyCars`, `showSelectedCar`, `onDataLoaded` and `isReady`. The untyped `view` is still passed to `paramModel` calls such as `getCarParamFilterConditions` and `loadParamsDataRx` as the listener. `CompareResultPresenter` does the same with `view3`, typed as `CompareView` and assigned directly in its constructor. The trailing digits hint at a second or third view, which doesn't exist. That is the whole problem: naming, not behaviour.

I'll rename `view2` to `paramView` and `view3` to `compareView`. The new names say what interface each field holds, and they fit the existing `paramModel` and `paramRows` style. Before renaming I need to check that neither presenter already has a local or field with those names, so nothing gets shadowed.

The code suggests another route: drop the field and cast the inherited view at each call site, or change `CarParamPresenter` to extend `BasePresenter<CarParamView>`. Casting everywhere adds noise and repeats the instanceof logic. Changing the generic type is riskier. The presenter is declared over `RequestListener`, the loader methods take a `RequestListener view` parameter, and the inherited view is what reaches the model, so tightening the type would probably ripple into callers and the base class. A typed field with a clear name gives the readability win with no structural change.

The edge cases are about keeping behaviour exactly as it is. The null handling is inconsistent. `displayRows` and the filter paths guard with a null check or `isReady()`, but `clearDisposables`, the various `load*` methods, `removeCar` and the branch of `moveCarToFront` that reorders a car found in the list call straight through. If the constructor's instanceof check fails, the field stays null. I'm not changing any of that here: every guard, every `this.` qualifier and every call order (including the repeated `showCars` in `moveCarToFront`) stays as it is, so this stays a pure rename. The same applies in `CompareResultPresenter`, where `onFinalResult` checks `isViewActive()` and `handleError` doesn't. The method parameters named `view` in the loader methods also keep shadowing the inherited field. That deserves attention, but it belongs to a separate change.

Beyond these two presenters, other code that may reach these fields needs a look. They are private, so probably nothing outside the classes depends on them. Other presenters with the same numbered-field pattern should get the same treatment for consistency.

Since behaviour must not change, tests should pin down observable calls rather than names. With `carModelInvalid` set, `loadData` should still call `showError("初始车型数据有误")`. When the params result has an empty car list, the view should get `showError("暂无车款参数")` and `showCars` should not be called. On the compare side, `onFinalResult` with an empty `allData` should still produce `showMessage("暂无数据~")` and leave the lists alone. `collapseDetails` and `expandDetails` should each notify the view only when the state actually changes. A successful build plus these checks is enough to show the rename left both presenters intact.